The JSON model classes, including TaskSdModel and its nested Result, declare their field names with an annotation from an unclear `unnamed` package instead of Gson's own annotation. That leaves the mapping of keys like "request_file" and "job_id" uncertain. They should use Gson's standard field-name annotation so parsing of task responses is predictable.

Right now TaskSdModel annotates requestFile, responseFile and result with `xv2`, imported from `unnamed`. Its nested Result does the same for jobId, is_nsfw, queue_duration and ai_handle_duration. It is unclear what that annotation is, and nothing guarantees that Gson treats it as a serialized-name hint. If it does not, Gson probably falls back to the Kotlin property names. Then "request_file" would not bind to requestFile, and only fields whose names happen to match the JSON keys, like result or queue_duration, would fill. The classes are @Keep and every field is nullable, so a mismatch would not crash. It would quietly leave nulls.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. The same swap belongs in TaskModel, TaskJobId, ComfyData, Title and the material beans. Other models import `SerializedName` from `unnamed` and need only the import changed. A test should deserialize a sample TaskSdModel JSON and check that requestFile, responseFile and result.jobId are filled.